The clipboard coroutines reach the settings repository by downcasting the application's settings module to one concrete implementation, then casting its repository as well. Any other settings module fails at runtime. The coroutines should work with whatever settings module the application supplies.

Right now `setClipboardCoroutine` takes `modifier.application.settingsModule`, casts it to `SettingsModuleImpl`, reads `settingsRepository`, and casts that to `SettingsRepository`. Only then does it collect `getSetting()` into a `ClipboardSyncTask`. `sendClipboardToClientCoroutine` does the same. The casts tie both coroutines to one module class. A fake module in a test, or any other module, would throw a ClassCastException before collection starts. The casts are only needed because the module's declared type probably doesn't expose the repository with a usable type.

I could keep the casts and narrow them with safe casts. That would only hide the coupling. Instead, the settings module abstraction should expose `settingsRepository` typed as `SettingsRepository`, so both call sites read it directly and drop the two imports. That interface change is outside this file and still needs checking, along with any other callers that still cast. A test should hand in a non-`SettingsModuleImpl` module and check that the settings flow is collected.